The stats parser seems to compute the received bitrate wrongly once byte counters get large. A video stream that has received 300,000,000 bytes should report a bitrate of 300000000 × 8 / 1024, but the arithmetic probably overflows the int range. Long calls accumulate counters this big, so their bitrate figures come out wrong. This must work even when no engine event handler is registered.

Today the test only checks that `StatusReportParser.parse` survives an empty `StatsReport[]` while `RongRTCEngine` has no event handler. It never looks at a parsed value. I suspect the bitrate path keeps byte counts in an int and multiplies by 8 before dividing by 1024. A count of 300,000,000 bytes times 8 is already past the 32-bit limit, so the result wraps. Empty input can never reach that point. I want a test that feeds one realistic video receive report whose `bytesReceived` is "300000000", plus a track map that ties "devD1001_video" to "devD1001". It should then assert that `bitRateRcv` equals 300000000L × 8 / 1024, worked out in long arithmetic. That pins the overflow down exactly.

With the handler set to null, I can't read the report through the usual callback, so I grab it through the parser's static `debugCallbacks` hook. I still need to check that this hook hands over the `StatusReport`, which is why I import that type. The hook is static, so I clear it in a finally block. Otherwise a failing parse would leak it into other tests. Keeping the null-handler setup means the test still covers the original "no handler" case, and the new name reflects the wider scope. I also need to confirm where the multiplication happens in the parser so the fix widens it to long before multiplying.